When a contact import is started while another import is still running, the second request does not import the contacts the user just picked. It uses the account and contact list from when the service was first created. The first import to finish also stops the whole service, which can cut short a later import that is still in progress. After a sticky restart with no intent, the service does nothing but also never stops itself. Every start should import its own selection into its own target account. The service should stop only once the latest request is done, and a restart with nothing to do should end cleanly.

Right now the service reads the shared temporary list from appData once, in its initialization step. The first entry becomes the target account, or the phone account if the list is empty, and the rest become selectedContacts. onStartCommand then only reads the delete-first flag, shows the notification and starts either deletePhoneBookContacts or saveContacts. If the service is already alive when a new start arrives, initialization does not run again. The new start imports the old selection into the old account.

That one fix is not enough. SaveContactsTask reads selectedContacts and selectedContactAccount from the outer service while it works in the background. If I just re-read the list on each start, a start that lands mid-import would change the fields under the running task. It would switch to the new contacts partway through, and its maxval would no longer match what it iterates. On completion the task calls stopSelf() with no argument, so whichever task finishes first tears down the service even if a newer start is still working.

So I'll move the reading of tmpList, the setCurTargetAccount call and the debug log into onStartCommand, inside the non-null intent branch. I'll also record the startId in a field, lastStartId, just before kicking off the work. SaveContactsTask then gets its own fields for the contacts, the account and the start id, copied from the service when the task object is created. Declaring them before maxval means maxval is taken from the task's own copy, because field initializers run in order. On completion it calls stopSelf(startId). That only stops the service if this was the most recent start, which is the behaviour I want. I prefer this to passing arguments through execute. It keeps the task's existing shape, and the inner methods can go on reading selectedContacts and selectedContactAccount by name, which now resolve to the task's fields.

For the null intent of a sticky restart, I'll call stopSelf(startId) in the else branch, so the service doesn't sit idle forever. The service still returns START_STICKY. The delete-first path still needs a look. If deletePhoneBookContacts later goes on to call saveContacts, the save task copies lastStartId and the fields only at that point. A start that arrives during the delete could then be picked up in its place, so that path has to be checked. Nothing else in the file should need to read the temporary list any more.

A test should start the service twice in quick succession with two different tmp lists and two different target accounts. It should then assert that each import writes its own contacts to its own account. It should also assert that the service is not stopped when the first task finishes but is stopped after the last one. A second test should deliver a null intent and check that the service stops itself without starting any task.